The test base class can only log in as the seed's first user, anna.berg@example.com. A new test needs to check that a check-in offers editing only to someone with edit access to the dealers, so it must log in as another seed user.

Today `login()` in the `AppTest` base class builds the JSON body with Anna's username and password written inline. It then posts to "app/login" through `NetworkRequestManager` the way LoginActivity does, and keeps the result. A test that needs a different seed user, such as Ben with "Secret456", has no way in except copying the whole request. I prefer to split it: an overload `login(String username, String password)` holds the request logic, and the no-argument `login()` just calls it with Anna's credentials. Existing tests then keep working unchanged.

The overload must treat its result exactly as the old method did, so the stored login result and cookies behave the same for any user. The test that uses it should log in as Ben and open `MarketCheckActivity` for check-in 5. It should wait for the visit text, then assert that the option button's text is empty, meaning Ben is not offered edit.